When the settings screen is opened from the measure screen, which is not the Wi-Fi path, tapping OK may do nothing: the screen stays open, the font and line sizes are not saved, and the caller gets no result. OK should always work on both paths. It should save the two sizes and return RESULT_OK. On the Wi-Fi path it should also return the chosen image width and height. The measure screen now hands its current settings to this screen and waits for the result, so a dead OK button leaves the user stuck.

Right now onCreate wires okButton near the very end, after the long Wi-Fi section. That section builds the resolution requests and schedules pollRunnable through handler.postDelayed. The OK listener itself is simple. It writes currentfontsize and currentlinesize through prefs.edit() and builds a result intent, adding IMG_WIDTH and IMG_HEIGHT only when fromWifi is true. It then calls setResult(RESULT_OK, intent) and finish(). The trouble is where it is registered. If anything in the preceding stretch returns early or throws, the button never gets a listener. That stretch probably depends on Wi-Fi state, so the non-Wi-Fi entry from MeasureActivity is the likely victim, but I still need to check exactly which statement cuts it off.

My fix is to register the OK listener right after the defaultButton enable/disable block and before the unit RadioGroup setup. Then nothing later in onCreate can keep it from being attached. The other option would be to audit and guard every Wi-Fi-only statement below it. That is more invasive and easy to break again when someone adds code later. Moving the registration makes OK independent of that section, and the listener's body stays the same.

Edge cases: the listener reads fontSize, lineSize, imageWidth, imageHeight and fromWifi only at click time, so moving it earlier does not capture stale values. However, prefs is captured by the inner class, so I need to confirm it is assigned above the new position. MeasureActivity now passes currentunit, currentdecimal, currentcolor, currentfontsize and currentlinesize with WiFiORIMAGE false, which makes the non-Wi-Fi path the one that matters most.

A test should open this screen from the measure path and tap OK. It should check that the activity finishes with RESULT_OK and that the stored sizes match the chosen ones. A second test should do the same on the Wi-Fi path and check that the width and height extras are present.